The RenriNex settings screen still uses the old device and analytics interfaces. These include the old sensor settings package, registering listeners on device components, reading the device identifier off the navigation argument, looking devices up through the device manager's map, and calling the analytics logger with a named screen path. The other product settings screens (reset, clip sensor, voice prompts) now use the reorganised feature API. This screen needs to match them so it builds against it and still behaves the same: sensitivity changes are debounced and written to the headphones, state is reflected, and screen views and back presses are logged.

Today RenriNexFragment imports SensorSettingsApi from app.device.components. It resolves its device with viewModel.deviceManager.devices.get(args.identifier.deviceIdentifier). If that device differs from the one on the view model, it stores it there and calls addListener on the SensorSettingsApi component with a RenriNexInstaller. When the user picks a sensitivity, the write is posted through mainHandler().postReplacementDelayed with the "wear_sensor_write_token" token and a 500 ms timeout. When that runs, it calls addListener again with a RenriNexSensitivitySetter. Analytics goes through Analytics.instance.logDefault(screenPath = ..., action = ...).

The cause is the move of the device feature API, which the other settings screens already follow. SensorSettingsApi now lives under app.feature. Components are driven through prepareFeature(SensorSettingsApi::class.java, ...) rather than addListener. Devices are fetched with deviceManager.getDevice(...). The navigation identifier exposes identifier instead of deviceIdentifier. logDefault is now an extension imported from app.util that takes the screen path as its first positional argument. I am porting this fragment to the same shape: the same installer and setter objects, only handed to prepareFeature. I am not reworking the screen the way ClipSensorFragment or VoicePromptsFragment do with trackNavigation, because the reset screen keeps logDefault and the job here is a port, not a redesign.

Edge cases stay as they are. The viewModel.device != deviceController guard still stops the installer from being prepared again on every view recreation. Safe calls still cover a missing device or component. The debounce token and timeout are unchanged, so rapid radio changes still collapse into one write. I also make viewModel non-private, the way ResetFragment exposes its view model. The observers and helpers that receive the fragment, such as RenriNexSensitivityObserver(this), probably need to reach it. I still need to check that RenriNexInstaller, RenriNexSensitivitySetter and the enabled and error observers compile against prepareFeature's expected callback type and the new package.

A test should pin down a few things. Opening the screen for a given identifier resolves the device through getDevice and prepares the installer exactly once, even across view recreation. Several quick sensitivity selections lead to a single setter being prepared after the debounce. Resume and back press log "productsettings.renrinex", and the back press also carries action "back".